The wishlist drops films that still have a screening later today. Each show is stamped with the time of its earliest screening, so a show whose first screening has already passed looks finished even when a later screening is still to come. Separately, a screening time that does not parse crashes the wishlist screen. A film should stay on the wishlist as long as any of its screenings is still ahead, and unparsable times should be ignored, not crash the screen. Users rely on the list to plan what they can still watch that day.

Right now addDateTimeToShowList walks each show's screenings, works out a timestamp for each from the time and the date string, and stores the smallest on the show with setShowTimeTemp. The list is then sorted by that value. removeDuplicateAndCreateUpcomingWishlist later uses it to decide whether a show is upcoming. A show with no screenings keeps Long.MAX_VALUE, so it sorts last and always counts as upcoming. The trouble is that "earliest" includes screenings already gone. A film shown at midnight and again at 23:59 today gets the midnight stamp and is treated as past. The other bug is getTimeStamp, which returns null on a bad time. Comparing that null with the Long unboxes it and throws.

The fix is to track two values per show: the earliest screening overall, and the earliest screening at or after now. I store the upcoming one when it exists and fall back to the overall earliest when none does, so fully past shows keep their old stamp and still get filtered out. A null timestamp is skipped in both comparisons. Then a show whose times all fail to parse keeps Long.MAX_VALUE and counts as upcoming, the same as a show with no screenings. I considered moving the "any screening ahead" check into removeDuplicateAndCreateUpcomingWishlist instead. But that method reads only the single stored time, and keeping the stored value meaningful also gives a better sort order.

For "now" I truncate to the current minute, matching how removeDuplicateAndCreateUpcomingWishlist compares with it. I use >= so a screening in the current minute still counts. I compute it once before the loop so every show uses the same instant. The comment above the removeDuplicate call and the comment on the method need rewording to say "a screening still ahead" rather than "earliest screening".

SharedWishListActivity has the same method and needs the same two-value logic. Its null check is already there. A test should put a show on today's date with an early screening at 00:00 and another at 23:59, add it to the wishlist, and check that it still appears. A show whose time is "TBA" should not crash the screen.